After a user logs out, the red dot on the "mine" tab is hidden, but the fragment still behaves as if it should be shown. It can reappear or make later logic act wrongly. Also, after the fragment's view is recreated, it still acts as though the view were destroyed. Logout should fully clear the badge state, and view recreation should restore normal behaviour.

On logout, the receiver calls mTabView.hideSign(getTabIndex(-6005)) but leaves isShowMineSign as it was. Any later code that reads that flag, probably when the tab is reselected or the badge is refreshed, still thinks the mine sign is showing. That can put the dot back or skip a needed update. So I clear isShowMineSign in the same logout branch, next to hiding the view, so the flag and the UI stay in step. The login branch probably sets it, but that still needs a look.

Separately, isDestroyView is probably set true in onDestroyView and never reset. A fragment in a ViewPager can have its view destroyed and recreated while the instance lives. So I reset it to false at the top of onCreateView, where registerLoginBroadcast pairs with the unregister. A test should recreate the view and check that isDestroyView is false. It should also log out and check that isShowMineSign is false and the sign stays hidden.